The test helpers that build a ring's info JSON and its stored state are split across places, and each builds it its own way. The record-test helper has its own info builder with one set of defaults, its own serial number constant and its own database and storing helpers. The detail-screen rig has another info builder with different defaults and a rigid positional signature, and some tests spell the JSON out by hand. The ring fixtures should come from one place, with one set of defaults and only the fields a test cares about overridden, so that record tests build only record bytes.

Right now the record-test helper does more than build record files. It holds an SN constant and an info builder that fixes Region "CE", Model "1652" and a CurTIME in 2026, and lists the given file names in FileList. It also has a db() accessor that duplicates the one in DetailRig, and a store helper that decodes an O2Device from that info, saves it, and saves a SleepData per record, named by its start time. DetailRig meanwhile builds info from six positional arguments, and tests such as O2DeviceTest and DeviceUpdateTest spell out the JSON literally. So there are at least three sources of ring info that can drift apart.

I am making DetailRig the one place for this. Its info takes a serial number and then key/value pairs laid over fixed defaults (CurBAT 80%, CurOxiThr 88, CurMotor 20, CurState 0, an empty FileList). It gains an SN constant and a ring(...) method for a RingStandIn at its NAME and ADDRESS. The storing of a ring and its records goes there as well, which is probably why it now imports RecordBytes and SleepData. RecordBytes keeps only record and name, so it no longer needs Host, BleApplication, xutils or org.json. I am keeping DetailRig's defaults rather than the record helper's. Any test that relied on Region CE, Model 1652 or the 2026 clock still needs a check, though most likely only the FileList and SN mattered.

Every caller of RecordBytes.SN, info, db or store has to move to DetailRig. O2DeviceTest and DeviceUpdateTest already use DetailRig.info and DetailRig.ring. One edge to keep: FileList entries end with a trailing comma, and the decoder has to split that into exactly the listed names. O2DeviceTest pins this down, along with the overridden settings and the 88 and -1 fallbacks when CurOxiThr and CurMotor are missing.